Strings are cached by their text alone, so asking for the same text with a different language tag or completeness flag hands back whichever instance was cached first. A French-tagged "gauge" can come back untagged, or the reverse. Each combination of text, language and completeness should produce its own distinct string.

Every NmxString.get overload builds an NmxFieldHashKey from makeEncoding(string), and nothing else goes into it. NmxFieldCache.get then returns the cached instance for that key, so the new language and completeness are silently dropped. I'll give NmxString a private key subclass that also holds the language and the completeness flag. Its equals requires both to match when compared with another string key, and it falls back to plain encoding equality for any other key, so other comparisons keep their current behaviour. The language-less overloads pass null as the language and isStringComplete(string) as the flag. The path that rebuilds a string from its encoding should go through NmxString.get instead of building the key directly. The hash is probably still based on the encoding, so variants of one string share a bucket and differ only by equals. I still need to check how the cache handles that.

The factory test should pin down several cases for one text, "gauge". A string loaded with datatype XSD string and language "fr" keeps "fr". A get with a null language and complete set to true reports isComplete. Two calls to get("gauge", false) return the same instance. That plain instance still has a null language, even though tagged and complete variants were created alongside it.